In the admin-protection screen, the private helper called on resume, after a successful whitelist delete, and after the current host is added is named as if it set up the whole page. It only re-requests the whitelist. The name suggests first-load setup, which is handled separately and runs only once. Please rename it to say what it does, and keep behaviour unchanged.

Today `initPage` does one thing: it stores the result of `appContext.devReqAdminProtectionGetWhiteList()` in `reloadWhiteListRequestId`. It has three callers. One is `onResume`. The others are the reply handlers for a successful removal (`param0 == 0`) and for adding the current host, where `showMainBlock(openSwitch.getTurnOn())` runs first. The comment in `onResume` explains that this path deliberately uses `reloadWhiteListRequestId` rather than `whiteListRequestId`, so `initViews` and the switch handling run only for the first load. A method called `initPage` contradicts that comment. It invites a reader to think the page is being re-initialised on every resume, or to put one-time setup into it. Renaming it to describe a whitelist reload makes the name and the comment agree.

I considered inlining the single request call at each site. I'll keep a helper instead, so the request-id assignment stays in one place. Routing the reloads through the first-load id is not an option, because that would re-run `initViews`. The method is private, so every caller is in this class and compilation catches any I miss. I also need to update the comment in the remove-confirmation click handler that names the old method. Behaviour doesn't change. A test should check that resuming, a successful delete and a successful add of the current host each issue one whitelist request tracked by `reloadWhiteListRequestId`, and that `initViews` is not run again.